The floating window code is hard to follow because several names say the wrong thing. The field `activePointerId` on `FloatingWindow` never holds a pointer id. The gesture listener stores which vertical swipe band the drag is in: up, down, or neither. The release handler then relaunches the activity only when that value means "down". Short names like `cor`, `nlg` and `tlg`, and bare numbers used for motion actions and flags, hide what they stand for. I want these renamed so the code reads correctly, with touch, swipe, relaunch and resize behaviour left exactly as it is.

Today `FloatingWindow` declares `activePointerId` starting at -1, and the init block sets it again to `MotionEvent.INVALID_POINTER_ID`. The gesture listener writes 0 into it when the finger is more than 200 px above the down point, 1 when it is more than 200 px below, and -1 otherwise. `onDown` resets it to -1. On release, the touch listener relaunches the activity in its own component only when the value is 1. The field works as a swipe-direction flag, but its name and the init comment describe a touch pointer. Anyone reading the release check would think it tests for the second finger.

The fix is to rename it to `swipeDirection` and keep the encoding: -1 for none, 0 for up, 1 for down. I could replace the ints with an enum or named constants. But the field is `@JvmField` and is written from Java in the gesture listener, and the existing comment there already documents the encoding. A rename keeps the change mechanical and cannot alter behaviour. In init I reset it to the literal -1 rather than `INVALID_POINTER_ID`. Those values are equal, but the constant belongs to the pointer concept the rename removes. The comment there changes to say no direction is recorded until a drag sets one.

In the same file, the orientation collector names its value `cor`. I am renaming that to `orientation`. It is compared against `Configuration.ORIENTATION_LANDSCAPE` and logged. The log text stays "collect: " followed by the value, so only the interpolated name differs. In both corner branches of the move handling, `nlg` and `tlg` are the start and end points of the 200 ms `PointFEvaluator` animation. `nlg` is the card size and `tlg` is 320×180 or 180×320 depending on `isLandscape`. I am calling them `fullSize` and `miniSize`. The argument order to `ValueAnimator.ofObject` must stay full to mini in both branches.

Every access to the old field has to move with the rename. That covers the release check in the touch listener, the `onDown` reset and the three band assignments in the gesture listener, and anywhere else the project may use it, which I still need to search for. While I am in those files I want to replace the magic numbers. Motion action 1 becomes `MotionEvent.ACTION_UP` and action 2 becomes `ACTION_MOVE`. The intent flag 268443648 becomes `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RETAIN_IN_RECENTS`. The window flag 131624 becomes `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL or FLAG_LAYOUT_NO_LIMITS or FLAG_ALT_FOCUSABLE_IM`. I need to check that each combined constant equals the old number exactly. The `(Function2) (Object)` casts around the `LaunchCompat.launch` calls also look unnecessary. I should drop them only if the code still compiles without them.

Edge cases are few because nothing changes at runtime. The jump from the up band straight to the down band still updates the direction while `hasMoved` keeps the first alpha. The relaunch still requires both `ACTION_UP` and `hasMoved`. The first orientation emission is still skipped by `isFirstEmission`.

A test should pin down the direction encoding. Dragging more than 200 px down and releasing relaunches the activity. Dragging up, or staying within the band, releases without relaunching. After any gesture, `onDown` resets the direction to -1. It should also check that the rebuilt flag expressions equal 268443648 and 131624, so the substitution is provably neutral.